The topper screens parse numbers through a helper, rp.k_2.k0, whose name says nothing about what it does. The same parsing elsewhere in the app goes through several other ad-hoc wrappers under different names. Anyone reading the page-size watcher, or the code that picks the subject id for subject-topper fetches, has to go and look up what that call does with empty or non-numeric text. The string helpers used across the app should be the standard Kotlin ones, so the code reads plainly. Parsing behaviour must not change: text that does not parse still gives no number.

Today the page-size text watcher parses the field on every text change with rp.k_2.k0. It does this in each of its three modes. When the result is null it skips the fetch. When it gets a number it stores pageSize and refetches. In the default branch, the subject id taken from getTopperViewModel().sectionId goes through the same helper, and a null or unparseable value is sent to fetchSubjectTopperRanks as 0. Going by the surrounding code, the helper is clearly an int-or-null parser. The problem is only its opaque name. Other parts of the app use other wrappers, such as NumberParser.toIntOrNull for the same job and the various StringUtils contains methods for substring matching.

I'll call kotlin.text.StringsKt.toIntOrNull directly and import it. This is the library function these wrappers mirror, and it returns a nullable Integer. That fits both the Number locals and the Integer subjectNumber with no other changes. I could rename the helper instead, but that would keep a private copy of something the standard library already ships. Going straight to StringsKt also makes this file match the other watchers and search listeners. Those should move to StringsKt.contains, isBlank, trim and toIntOrNull at the same time.

The edge cases to keep are empty text, a lone sign, and text too large for an int. All of these should still yield null, so no fetch runs and the subject id still falls back to 0. Typing "25" still triggers a fetch for 2 and then for 25. I still need to check that nothing else calls rp.k_2.k0 before it can go. A test should feed "", "abc", "7" and an out-of-range value into each mode. It should assert that pageSize changes and a fetch happens only for valid input, and that a non-numeric sectionId sends subject 0.